SearchTextWatcher and its sibling listeners still import AppUtils from the old util package and call CrashReporter.instance.log. The crash-reporting API and the AppUtils helper are now reached through app.deviceinfo with logError. Until they are pointed there, these classes do not build.

SearchTextWatcher imports util.AppUtils and, in four catch blocks across its two switch branches, reports exceptions with CrashReporter.instance.log(e, true). The other listeners in the activity package are moving to app.deviceinfo.AppUtils and CrashReporter.instance.logError, so this file is probably the last to be brought in line. One way would be a thin log overload on CrashReporter, but that keeps two names for one call. I would rather rename every call site, as the sibling classes do, and leave the boolean argument and the early returns exactly as they are.

The filter call and the other branch's logic stay untouched. Only the import and the four reporting calls change. After that I still need to search the project for leftover util.AppUtils imports, .log( calls on CrashReporter, and AppUtils.CrashReporter references, since further files change too. A test should check that an exception thrown during filtering reaches logError and that afterTextChanged returns without rethrowing.